On the change-login-password screen, if the old password typed in equals the new confirmed password, the app shows "修改成功" and closes the screen without asking the server anything. A wrong old password therefore looks like a successful change. Every submission that passes local validation should go to the server, and the screen should close only when the server accepts it.

Right now, after validateOldAndNewPsd passes, the presenter checks oldPsd.equals(confirmPsd). When they match, it toasts "修改成功" and calls view.finishWithSuccess() directly. Nothing confirms that oldPsd is the user's real password. If someone enters "wrong1234" in all three fields, the screen reports success and closes, and the stored password never changes. The shortcut was probably meant as a no-op optimisation, but it skips the one check that matters.

I'll remove the branch so the only path is the remote one. It shows "提交中..." with showLoading, calls userModel.updateUserFieldPair with the user id, oldPsd and newPsd, and relies on the existing ResponseCallback: error shows response.getError(), and success toasts and finishes. Both callbacks keep their view == null guards. I'm choosing not to turn the same-password case into a local error message, because the server is the one place that can say whether the old password is correct. How the server handles a correct password resubmitted as the new one still needs a look.

The UI test should type identical values into the new and confirm fields with a wrong old password, click confirm, wait for things to settle, and assert the activity is not finishing. Then it should enter the real old password with a distinct new one, and check that the screen finishes and the stored password now matches.